RadialCallback is still wired to the old SeriesRenderer and ColorRef. Because the drawing code moved to a different renderer, decoded images and paths no longer reach it. Forwarded images and paths need to land in the current renderer again, together with the stored per-item color.

Right now RadialCallback keeps a SeriesRenderer owner and a ColorRef color. When an image arrives, it runs ImageFormats.detectFormat on the data and passes the image, the detected format and the color to owner.drawImage. handlePath passes the path and the color to owner.drawPath. The rendering side now runs through BaseEffectRenderer2, and the per-item value it takes is a PathItem. Its entry points are drawShape for images and drawContext for paths. So the callback points at the wrong type and calls the wrong methods.

I'll change the field and constructor types to BaseEffectRenderer2 and PathItem and route the two calls to the new methods. The format detection and argument order stay as they are. I could wrap the old renderer in an adapter, but keeping two renderers alive just for this class buys nothing. I still need to check every place that constructs RadialCallback and update it to pass the new types. I also have to confirm that drawShape accepts the detected int format. A test should show that one image and one path each reach the owner with the same PathItem instance, and that the image call gets the detected format.